Global application and launcher state is reached through several different holders. Some code uses LauncherContext in the datamodel package, some uses one in launcher.base, and some uses AppGlobals. Callers cannot tell which holder is authoritative, and the holders could drift out of sync. We want one place that every component, including the wallpaper drawer ad layout, uses to get the current launcher.

Right now this ad layout gets the launcher from LauncherContext.getLauncher() in both onAttachedToWindow and onDetachedFromWindow. On attach it registers itself as a key event handler so BACK and MENU reach onKeyEvent, and on detach it unregisters. Both calls are guarded by a null check, so if no launcher exists the view simply gets no key routing. The page start and end analytics events with id 46040001 are paired with attach and detach, and they don't depend on the launcher. The issue is not a bug in this file. The launcher reference lives in several holders, and the sibling classes (WallpaperWidgetDrawer, the top menu classes, PushManager) are all being moved onto one consolidated AppEnvironment with static getLauncher/setLauncher.

I'm only switching the import and the two lookups, and keeping the null guards and the add/remove symmetry exactly as they are. I'm not caching the launcher in a field: looking it up fresh each time keeps detach from working with a stale instance. Whoever creates the launcher now has to call AppEnvironment.setLauncher, which probably needs a check elsewhere. A test should confirm that attaching with a launcher set registers the handler, detaching removes it, and a null launcher causes no crash.